The image backup task store leaks database resources and can crash when its database helper is missing. On every call, the batch insert of upload tasks leaves its compiled SQL statement open. The "does this task exist" lookup returns early without closing its cursor. Both the insert and the read of the current user's tasks dereference the helper without checking that it exists. Over many backup runs this exhausts resources or throws a NullPointerException. Wanted: no leaked statements or cursors, and a clean failure result when the helper is unavailable.

Right now `insertTasks` compiles a `SQLiteStatement` inside the try block and binds and executes it for every task inside a transaction. The finally block only ends the transaction, so the statement is never closed. The guard at the top calls `dbHelper.getDatabase()` directly, which throws if `dbHelper` is null. The query that reads the current user's tasks also calls `dbHelper.query` without a null check. The method that checks whether a task exists by `taskId` returns true straight from inside `moveToNext()`. On that path the cursor is never closed, and the false path doesn't close it either.

For the insert, I'll move the statement declaration next to `db` at the top of the method so the finally block can reach it, and close it there when it isn't null. The statement is compiled after `db` is obtained, so a failure before compilation leaves it null. I'll close it before `endTransaction`. The other way would be a try-with-resources inside the body, but that would change the existing transaction and catch layout more. For the existence check, I'll wrap the `moveToNext` test in a try/finally that closes the cursor, so the early `return true` still releases it. In the read path, a null `dbHelper` should just return the empty list that is already built. In insert, a null `dbHelper` should return false, like the existing null-database case.

The existence check still calls `dbHelper.query` without a null guard. Other methods in the class probably need the same look. Tests should cover several things: insert with a null helper returns false, and reading tasks returns an empty list. After a successful insert and after one that throws midway, the statement is closed. The existence check closes its cursor on both the found and the not-found paths.